On the "My" screen, pull-to-refresh sometimes never finishes. When the medical-records size request throws, or when no user is logged in, the refresh spinner stays visible forever. Every path should end the refresh so the user is not left waiting on a stuck indicator.

Right now the background runnable that fetches the medical-records size posts MEDICAL_RECORDS_SIZE_SUCCESS to the handler on success, but its catch block is empty. When an exception hits, nothing reaches the handler and nothing calls refreshView.refreshComplete(). The not-logged-in branch has a similar gap. It resets the head image to the default and sets the phone label to "登录", then returns without ending the refresh.

For the failure case I'll send an empty message with what = -1 from the catch block. I'm not calling the view from the worker thread, because refreshComplete should run on the main thread. That means the handler needs a branch for -1 that calls refreshComplete, and probably shows an error, and I still need to check whether it already has one. The not-logged-in path already runs on the UI thread, so I can call refreshView.refreshComplete() there directly. A test should check that the indicator stops both when the request throws and when there is no user.